The registration code uses vague names for its record, its callback and their members: "state", "saved" and "onDone" say little. "saved" actually marks a registration read from the home folder. StartAppAction should use the same clearer names as the rest of the registration package, with behaviour unchanged, so the flow is easier to follow.

StartAppAction hides the window when the user continues. It checks whether `settings.state` is 2 or 4 and exits with code 9 if it is neither. It saves the registration when `settings.saved` is set, unlocks, and calls `callback.onDone` with true only for state 4. The record and callback types are being renamed across the package to `LicenceState` and `ContinuationHandler`. On the record, the field `state` becomes `status` and `saved` becomes `fromHome`, which matches its documented meaning of "read from the home folder". On the callback, the method becomes `handle`. This class has to follow those renames, or it will not compile.

This is a rename only, so I keep the exact conditions, the exit code and the order of hide, save, unlock and callback. The same renames have to reach ShowDialogTask, ShowMessageTask and RegisterKeyListener, and any remaining references probably still need a look. A test should check that status 2 continues with false, status 4 continues with true, any other status exits with 9, and saving happens only when `fromHome` is set.